The uppercase constants R, V and X in IdRes2 resolve to the same resource ids that lowercase names use, so two distinct views end up sharing one id and lookups can hit the wrong view. Each uppercase constant needs its own separate id.

Right now IdRes2 maps R, V and X to identification.ui.R.id.id_res2_r, id_res2_v and id_res2_x. Resource names are lowercase, so an uppercase letter and its lowercase twin both collapse to the same id name. For these three letters that is probably a real collision with lowercase counterparts elsewhere, so two views share one id. L, P and Q also map to lowercase-looking names, and I'm leaving them alone. I'll check whether they have lowercase twins anywhere, but that isn't part of this fix.

I'll give the uppercase variants distinct names with an "upper" marker: id_res2_upper_r, id_res2_upper_v and id_res2_upper_x. The Java constant names R, V and X stay as they are, so callers of IdRes2 keep compiling. The new ids still have to be declared in the resources, and any layout that assigns these views must switch to the new names. A test should check that IdRes2.R, V and X differ from the ids of their lowercase counterparts and that each resolves to the intended view.